FastHash.contains(value) throws NullPointerException whenever the table holds an entry whose stored value is null, even though the argument itself is non-null. A null value can never match a non-null argument. contains should skip such entries and keep searching, so that callers get a correct true/false answer.

Right now contains rejects a null argument up front, then walks every bucket of tab and every chain through e.next, calling equals(e.value, value) for each entry. The comment says it outright: stored null values are still visited, and because the stored value is the receiver in that equals call, a null e.value produces a NullPointerException. So one null value anywhere in the table makes contains throw for any lookup that reaches that entry before a match.

The narrowest fix is to guard that call with e.value != null so null entries are skipped. I leave the equals helper alone, since other callers may depend on its current behaviour and I would need to check them first. The up-front NullPointerException for a null argument stays as it is, and the comment gets updated to match. A test should put an entry with a null value into the table and check two things: contains on a present non-null value returns true, and contains on an absent one returns false, with no exception either way. It should also check that contains(null) still throws.